The wildcard branch of the hostname check in HostnameMatcher passes raw integer character codes, 42 and 46, to indexOf and lastIndexOf. A reader has to decode them to see that the code looks for '*' and '.'. Make these lookups readable without changing how hostnames are matched.

In the branch that handles a certificate name beginning with "*.", the code rejects any further asterisk with cn.indexOf(42, 1). It then takes the suffix after the asterisk. If the hostname ends with that suffix, it checks that the leftover prefix has no dot, using hostname.lastIndexOf(46, prefixLength - 1). Both calls take an int, so the numbers work, but 42 and 46 hide their meaning. That matters in the check that keeps a wildcard to a single label. The nearby comment already talks about dots and prefixes, and the code should say the same thing plainly.

I will pass char literals '*' and '.' instead. Java widens a char to the same int, so indexOf and lastIndexOf behave as before. The conditions, the bounds (fromIndex 1, prefixLength - 1) and the prefixLength <= 0 shortcut stay as they are. No named constants are needed for two one-character literals. Tests should show that "*.b.c." matches "x.b.c." but not "y.x.b.c.", that a second asterisk in cn is rejected, and that exact-match names still match.